If loading the documents list fails, for example because the connection drops partway through, the documents page never asks for the list again, even when the page starts again later. It stays empty until the presenter is rebuilt. A failed load should be retried the next time the page starts, so a driver who gets back online sees their documents.

In onStart, BaseDocumentsPresenter loads the documents only while both `documents` and `loading` are null. A successful load fills `documents`. The error handler only logs "Could not load the documents" and leaves `loading` holding the finished subscription. From then on the guard is false on every later start, so the load is never asked again. The simplest fix is to clear `loading` inside the error handler. The existing guard then allows a fresh load on the next onStart, and I don't need a separate flag or a retry operator. Retrying right away with Rx would hammer a connection that has just dropped. Waiting for the page to start again follows the page's lifecycle. The handler runs on the main runner through observeOn, so resetting the field there shouldn't race with onStart, which probably also runs on main.

I'll extend the comment to say that a failed load is retried. A test should show that a list cut by a dropped connection is fetched after reconnecting: rebuild the documents page with the same intent, then check that the list's adapter ends up with the server's one required document.